The abyss badge's knockback and damage protection triggers for anyone wearing the nightmare eye curio, even if they are not wearing the badge. These effects should only apply when the entity actually has both the abyss badge and the nightmare eye equipped.

Right now the class `abyssbadge` registers `onKnockBack` and `onHurt` listeners. Each of them only checks `Handler.hasCurio(entity, InIt.NIGHTMAREEYE.get())`. Because of that, any entity wearing the nightmare eye gets the badge's behaviour even without the badge. In `onKnockBack` that means knockback strength is set to 0 when `protectionLevel > 40`. In `onHurt` the shared static `protectionLevel` counter rises while it is below 50. The fix is to also require the badge itself, so I add `Handler.hasCurio(entity, this)` ahead of the nightmare eye check in both handlers. Passing `this` is the natural choice, since the listener lives on the item instance.

Both handlers need the same guard. If only one gets it, the counter can still build up on its own, or knockback can still be cancelled. `protectionLevel` is static and shared across entities, which is a separate issue that I am leaving alone. A test should pin down three cases. With only the nightmare eye equipped, neither knockback nor the counter changes. With only the badge equipped, nothing changes either. With both equipped, the existing behaviour still happens.